The test for removing an important message and undoing it only checks the screen. It passes even if the server never drops the message, or never gets it back after undo. It should also confirm both server states, so the undo really round-trips.

Right now ImportantTest waits for the undo snackbar, taps undo and waits for the message text to come back in the list. None of that looks at the server. A local-only removal, or an undo that restores the row without re-marking the message, would still pass. So I want the admin's important messages queried directly. I'll add a small helper that calls api("GET", "important_messages"), walks the "data" array and checks whether any entry's message id matches. It needs the api import.

Order matters. Before tapping undo, I wait for the row to vanish and for message 21001 to be absent on the server. Otherwise a quick click could race the removal and mask a bug. After undo, I wait for the text to return and for the server to list 21001 again. I use waitFor polling, not a single assertion, because the server calls are asynchronous.